The model factories in app.di.model are typed against opaque names: h.a.a_2 for the provider, f.d.b_2 for the factory contract, and e.c.a.j.k_2 for the data dependency. This makes MainCommonModelFactory and its siblings hard to read and hard to wire up against the standard injection types. They should be declared in terms of the ordinary Dagger and javax.inject provider/factory types and the arms repository manager. Behaviour should not change.

MainCommonModelFactory currently implements f.d.b_2<MainCommonModel> and holds its dependency as an a_2<e.c.a.j.k_2>. It takes that provider in its constructor and in the static create method. newInstance calls get() on the provider and passes the result to the MainCommonModel constructor, so every call asks the provider again. The names are unclear, but their usage matches a Dagger factory over a javax Provider of the repository manager. I am therefore retyping to Factory<MainCommonModel>, Provider<IRepositoryManager>, and the matching imports.

I am not adding any wrapper or adapter around the old types. That would keep the unclear names alive and leave two parallel signatures. The bodies stay the same: the constructor assignment, create returning a new factory, and newInstance building the model from dataProvider.get(). Only the types change.

The public field and all public static signatures change. Any caller that passes an a_2 probably has to be updated in the same pass, likely a component or module, so that needs a look. The sibling factories (RtcCallModel, RoomPersonModel, MainFragmentModel, and the three-provider Parking and OpinionFeedback ones) get the same treatment, so nothing mixes the two type families.

A test should check two things. First, that create(provider).get() returns a MainCommonModel built from the provider's value. Second, that each call asks the provider again and does not cache.